When the OMS rejects an order, placing it still reports success, and an unavailable OMS (503) is never reported as a failure that can be retried. The order action needs to tell success, a retryable outage and a hard error apart so it can retry or stop correctly.

Inside the catch for RestCallException, the check compares Response.Status.SERVICE_UNAVAILABLE with e.getResponse().getStatus() using equals. getStatus() returns the numeric status code, so an enum is being compared with a number and the check is probably never true. Any exception that does not match the branch leaves the catch and reaches the SUCCESS return. A 503 never becomes FAILED, and any other REST failure is treated as a successful placement. I will compare getStatus() against SERVICE_UNAVAILABLE.getStatusCode() as plain ints. Every other RestCallException, including one with no response, will return an ERROR result.

CreateOmsOrderAction no longer catches RestCallException. It now takes the OrderPlacementResult from createOmsOrder, so it must map FAILED to its retry path and ERROR to a failure transition. Tests should cover three cases: a 503 gives FAILED, another status or a null response gives ERROR, and no exception gives SUCCESS.